The logo fade sequence in LogoCn keeps its state in three fields named tt, golf and stopSec. The names say nothing about what they hold, so anyone reading or changing the fade-in, hold and fade-out logic has to rebuild their meaning from the code and comments. I want those fields to have self-describing names. The fade timing and behaviour must stay exactly as they are now.

Today the paint routine treats tt as the alpha value passed to g.setAlpha. Golf is a small state machine. In state 0 alpha rises by 5 per frame and is clamped at 0xff before moving to state 1. In state 1 stopSec counts frames, and once stopSec > 10 the state moves to 2, where alpha falls by 5 and is clamped at 0 before moving to state 3. State 3 calls stop(). The comments have to spell all of this out because the names don't. I'm renaming tt to alpha, golf to fadeState and stopSec to holdFrames. That is a pure rename, so every comparison, step size and clamp keeps its current value. That includes the non-short-circuit & in the hold check, which I'm leaving alone rather than quietly changing behaviour. I'll update the header comment so it mentions fadeState instead of golf.

The fields are package-private, not private. Other classes in the package may read or set tt, golf or stopSec, for example to reset the logo or to skip it on a key press, and probably the constructor initialises some of them too. I need to search the package for those names and rename those uses as well, or it won't compile. A quick check that the sequence still goes fade in, then a 11-frame hold, then fade out, then stop() is enough to confirm nothing shifted.